The sign-in view model is called `SignInViewModel2`. The name says nothing about what the class does, which is keep the sign-in session and report the sign-in result. The "2" suffix suggests a leftover version. The class should get a name that describes its role, and every activity, screen, deep-link helper and injector that uses it should follow. Sign-in behaviour should not change.

`SignInViewModel2` is a Hilt view model. Its constructor takes `ApiService`, `SignInManager` and `SharedPreferences`, and its doc comment says it keeps the session. `LaunchActivity` gets it through `viewModels<SignInViewModel2>()`. `routeFromStart` takes it as a parameter and hands it on when no deep link opened a screen. `DeepLinkHandler.checkSignInState` awaits its `signInResult()`. Landing, entrance, email login and sign-up activities, `EntranceScreen`, and the hand-written injector map in `ActivityInjectors` refer to it too. The "2" tells a reader nothing, so I'm renaming the class to `SignInSessionViewModel`, which matches what it does.

This is a pure rename. The constructor, dependencies and methods stay the same, and so does the package, so the import path changes only in its last segment. The risky spot is the `ActivityInjectors` map. It is keyed by class literal and builds the instance by hand, so both the key and the `new` call have to change, or the file will not compile. I still need to search for any other use of the old name: reflection, string names, ProGuard rules, tests. No new test is needed. The existing launch and deep-link sign-in flows should build and behave as before.